The unbound-variable checks in the Screen2 item-position accessors are noisier than they need to be. Each of the three accessors builds a three-element Object array by hand, fills it slot by slot, and only then passes it to strings.stringAppend before signalling the "Unbound Variable" runtime error. Sibling frames in Screen2 and Screen5 carry the same boilerplate. I want these checks cut down to one readable expression each. The error text and error type must stay exactly the same, so that users see no change.

Today each accessor in this frame, including isItemPositionV6 and isItemPositionLb7, tests whether $itemPosition is a Package. Inside this code that marks an unbound variable. When it is, the accessor allocates an Object[3] holding "The variable ", the display representation of Screen2.Lit1539, and " is not bound in the current context". It hands that array to strings.stringAppend and passes the result to runtime.signalRuntimeError with "Unbound Variable". When the variable is bound, it assigns $itemPosition to position. The array and its temporary add four lines per site. They are copied verbatim across three methods here and across other frames, which makes the real logic hard to see.

I'll pass the three pieces to stringAppend directly, in the same order, nested inline in the signalRuntimeError call. This assumes stringAppend accepts a variable number of arguments, which the existing array call suggests. Java then builds the same array implicitly, so the concatenated text is unchanged. I'm choosing this over pulling out a helper method, because every other frame being cleaned up uses the same inline form. Keeping one shape makes the pattern easy to recognise and grep. A helper would also need a per-screen home and would alter the call structure.

The else branch that assigns $itemPosition stays as it is, and so do the surrounding comments. A test should cover two cases. With an unbound $itemPosition, the accessors should raise an error whose message is exactly "The variable <name> is not bound in the current context" with type "Unbound Variable". With a bound $itemPosition, they should still compare the bound value as before.